A bill whose amount fields hold the largest whole amount plus cents, such as 9999999999999.99, is refused as over the maximum. That value fits an amount field and should be accepted. Only amounts with more integer digits than a field holds should be rejected.

checkAmountMaxValue walks the bill's head properties, picks those whose names end in "amount" or "amt", and compares the absolute value with AMOUNT_MAX_VALUE. The error message shows that value as 9999999999999, a whole number. A fractional part therefore pushes a legal amount over the limit, and 9999999999999.99 gets refused. The limit is meant for the digits before the decimal point, so I drop the fraction before comparing. I use setScale(0, RoundingMode.DOWN) on the absolute value because it truncates toward zero and never rounds .99 up into a fourteenth digit. Raising the constant instead would also change the number shown in the message. The Javadoc needs to say the check is about integer digits.

The test should accept 9999999999999.99 and -9999999999999.99 in amount-named fields, and still ignore a huge non-amount field like rate. It should keep rejecting feeamt at -10000000000000.5, and the message should still carry the original signed amount.